When the teacher-list request is built with sex, price or class time set to "0", that value is still sent to the server as a filter. "0" means no restriction, just like "不限", so these requests should leave the filter out entirely. Sending it narrows the results the user gets back.

In NetRequest_GetTeacherList, the parameter map gets STRING_NET_CMDKEY_SEX, STRING_NET_CMDKEY_PRICE and STRING_NET_CMDKEY_CLASSTIME only when the value is neither empty nor "不限". A comment even notes that "0" still goes into the map. Callers probably use "0" as the "any" choice for these filters, so the server receives a literal 0 and filters on it instead of returning everything.

The fix is to treat "0" the same as the other no-restriction values: add a third check to each of the three conditions. I keep the plain string comparisons the code already uses rather than parsing to int, because price and class time may not be numeric. I also update the comment so it no longer describes the old behaviour. The grade and page handling stays as it is. A test should check that "", "不限" and "0" each leave the key out of paramsNameValue for all three fields, and that any other value, such as "1", is still sent.